ToEmptyLabelResult and the sibling effect mappers depend on Function1, Lambda and Intrinsics from the unclear packages bu and cu, and null-check through an opaque Intrinsics.i call. They should use the standard Kotlin runtime classes so the code builds against the normal stdlib and reads clearly.

ToEmptyLabelResult extends Lambda and implements Function1, so a logo failure becomes LogoLoaded(null) instead of an error. Before returning, it checks its Throwable argument with Intrinsics.i(it, "it"). The name i says nothing. Going by the call shape, it is probably a non-null parameter check. I want the same check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with Lambda and Function1 taken from the kotlin packages.

I am keeping the Lambda/Function1 shape rather than switching to Objects.requireNonNull or dropping the check. The surrounding combine steps probably rely on these being Kotlin function objects, and the named check keeps "it" in the failure message. The result stays LogoLoaded(null). The same swap applies to the other mappers in the details package and to NextPageMapper in transactions history. Remaining files still using bu or cu need a look. A test should pin down that any throwable yields LogoLoaded with a null value, and that a null argument throws rather than producing an effect.